The email validation coroutine in the guest login flow holds its email and validity state through an unclear type, `N.c0_2`, which gives a reader no hint of what it is. It should use Compose's standard `MutableState`, as the other screen coroutines are doing, so the code reads clearly and matches the rest of the app. Behaviour must stay exactly the same.

Right now `EmailValidationCoroutine` keeps `$emailState` and `$validState` as `c0_2`, imported from `N`. It takes both through its constructor, and its body uses only `getValue()` and `setValue(...)`. It writes `$dto` into the email state when `$dto` is non-null, then reads a `UserDto` back and checks the length of the email. That is the `MutableState` contract. The same rename is going through the auth, settings and guest coroutines, so leaving this class behind would make the screens inconsistent. Callers that build it would also end up passing a type that no longer matches.

I'll change the import, both fields, the constructor parameters and the local `validState` to `MutableState`, and leave the validation logic alone. I'll drop the old import rather than keep both types around. Every place that constructs this coroutine still needs a check that it hands in `MutableState` instances. A test should confirm that a non-null dto updates the email state and that the validity result is unchanged for empty and non-empty emails.